The accessibility delegate for code rows still checks its `host` and `info` parameters through the opaque `k_2.e` helper. Neighbouring classes are moving to the standard Kotlin runtime helpers. This delegate should use the standard null-parameter check too, so the codebase reads consistently. Accessibility behaviour must stay exactly as it is today.

In both branches of `onInitializeAccessibilityNodeInfo`, the variant 0 case and the default case, the method calls `k_2.e(host, "host")` and `k_2.e(info, "info")` before anything else. It then calls super and adds its custom action or logging. `k_2.e` is an unclear name. Related classes such as `CodeClickListener`, `DialogClickHandler` and `ConfirmDialogAction` are switching from `W4.k_2` to `kotlin.jvm.internal.Intrinsics`, and they use `checkNotNullParameter` where `k_2.e` was called. I'll do the same here: change the import and replace the four calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

The call order stays the same, and so does the rest of the method: super still runs first, the action id 16 and string resource lookup are untouched, and the GuideAdaptor log line is kept. The only effect that matters is that a null `host` or `info` still fails fast with the parameter name. A quick test can invoke the delegate with a real view and node info for both variants and confirm the action is added. I'd probably also check that no remaining `W4.k_2` references exist elsewhere in the package.